The in-app purchase screen talks to the billing library through names that say nothing: types such as d_2, g_2, j_2 and m_2, an implemented interface l_2, and methods called a(), b(), c(), e(), f() and q(). Nobody can tell which call connects, queries product details, starts the purchase flow or acknowledges a purchase, so the screen is hard to review or fix. It should use the billing library's documented class and method names throughout. Behaviour stays exactly the same: same logging, same product lookup, same purchase handling.

Right now the activity implements l_2 and overrides q(g_2, List<j_2>) as its purchase-update callback. It keeps a d_2 client and an m_2 product detail. In the setup method it builds n_2 params from a one-item list and the string "inapp". It configures a d_2 builder with b() and c(this), builds it with a(), and calls f() with an anonymous e_2 whose a(g_2) and b() callbacks handle setup finished and disconnect. When the result code d() is 0, it calls e(...) with an o_2 listener that walks the returned m_2 list, compares b() against the stored product id, and puts a() into the button text. The click handler builds an f_2 and passes it to b(activity, params). handlePurchase branches on b() == 1 or 2 and calls a() on the client with an acknowledge-params object when f() is false.

Every one of those names hides a well-known Play Billing concept. The log strings already say what the code is: "onBillingSetupFinished", "onSkuDetailsResponse", "onAcknowledgePurchaseResponse", "onPurchasesUpdated". So I can map each name directly. d_2 is BillingClient, l_2 is PurchasesUpdatedListener, g_2 is BillingResult (c() is getDebugMessage(), d() is getResponseCode()), j_2 is Purchase, m_2 is SkuDetails (a() is getPrice(), b() is getSku()), n_2 is SkuDetailsParams, f_2 is BillingFlowParams, e_2 is BillingClientStateListener, and o_2 is SkuDetailsResponseListener. Each builder call maps to the matching newBuilder, setter and build().

I'm keeping the numeric literals 0, 1 and 2 for response codes and purchase states, not switching to the library's named constants. Swapping names one for one is easy to check line by line. Bringing in constants at the same time mixes two kinds of change. That can follow on its own. The acknowledge-params and acknowledge-listener types stay fully qualified inline, as they are now, so the import block only gains the classes used outside the acknowledge code.

The part that needs care is the overridden methods. With @Override, every anonymous callback and the activity's own callback has to match the interface method name exactly: onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse, onAcknowledgePurchaseResponse and onPurchasesUpdated. If I rename a type but miss one of these, it fails to compile. If the annotation weren't there, it would still fail to compile, because the interface method would be left unimplemented. Parameter types have to line up too, for example List<SkuDetails> and List<Purchase>, so the for-each loops change their element types to match.

This can't be done in this file alone. SplashActivity and MainActivity also implement the same listener and hold a billing client field, so they need the same names or the shared types won't agree. Those files also use the same kind of unclear names for Glide, Volley and the PRDownloader calls, and those should be cleaned up in the same pass. ListVideoFragment's fragment calls and request override (y(), r(), A()) also need their real names. Any other caller of these activities probably needs a look as well.

For checking, the first bar is that the project builds against the real billing dependency. After that, a test or manual run should confirm a few things. Setup with response code 0 triggers the product query. A matching SKU fills the button text with the purchase label plus its price. Tapping the button launches the flow with that SkuDetails. onPurchasesUpdated with code 0 and a non-null list reaches handlePurchase for each entry. Code 1 logs the cancellation, and anything else logs the debug message and code.